Model `hashCode` implementations fold nullable string fields into the running hash through a shared helper. The helper, though, appears under several names and classes across the models: `EnumNameUtils.combineHash`, `ModelHelpers.combineHash`, `HashCombiner.combine`/`combineHash` and `HashUtils.combineHash`. One string-combining helper with a clear name should be used everywhere, so hash logic is consistent and easier to read and maintain. The resulting hash values must not change.

In `DialogToggleLanguage.hashCode`, the list and boolean fields are folded first, with null contributing 0 and a multiply by 31 after each. Then seven string fields, from `title` through `optionRightLanguage`, each pass through `EnumNameUtils.combineHash(value, acc, 31)`. `footerText` is added last with no further multiply. Other models reach the same kind of fold through `ModelHelpers`, the `HashCombiner` class in a cast package, or `HashUtils`. The generic `combineHash` name also hides whether a string or a list is being folded. `Breaking` folds its `items` list through `ModelHelpers.combineHash`.

I'll point every string fold at `EnumNameUtils.hashStringCombine`. List folds like `items` go to a separate list variant instead of one overloaded name. The argument order (value, accumulator, multiplier) stays the same, so each call site is a rename only. Files that drop `ModelHelpers` or `HashCombiner` need an `app.authors.EnumNameUtils` import. `SearchResultAsset.toString` also uses `ModelHelpers.closeString`, which needs a replacement on `EnumNameUtils` before that import can go. The null handling inside the helper probably has to match the old one, and I still need to check that, since all seven fields here go through it. A test should build a `DialogToggleLanguage` with mixed null and non-null strings and pin its `hashCode` to the value computed before the rename. It should also confirm that equal objects still hash equally.